Each service result type keeps its result code and message in differently named fields: resultCode/resultMessage in the call result, result/description in the chat session result. Callers and the base result class cannot treat results uniformly. The code and message should be held in one common pair of fields shared through JibeServiceResult, so every result type reports them the same way.

CallServiceResult sets resultCode and resultMessage in its constructor. It writes them to the parcel, then the session id, and readFromParcel reads them back in the same order. ChatSessionServiceResult does the same with result and description. The presence and contacts results also need a code and a message. Declaring yet another pair per class would repeat the problem, so I want each subclass to assign the code and message fields that JibeServiceResult probably provides as protected members. Its toString can then report them generically, and ContactsServiceResult's toString already delegates to super.toString().

The renames must leave the parcel layout alone: code first, then message, then the class-specific fields. The comments in CallServiceResult warn that writeToParcel and readFromParcel have to stay in step. The old per-class field declarations and any getters that read them probably still need a look so they use the shared fields. A test should round-trip each result through a Parcel and check that the code, message and session id survive unchanged.